The Discover screen runs its own load of the listed servers with its own try/catch and error handling. This differs from how other screens load a code-info answer. Discover should load through the shared loader so errors and retries behave the same everywhere, and it should keep showing the listed groups.

Today `ChatStore.loadDiscover()` calls `api.discoverServers()` and maps each server object to a `GroupChat` via `groupOf`, dropping those that fail. The screen's `LaunchedEffect(reloadKey)` clears `manualError` and `focused`, then wraps the call in a try/catch that stores `e.message ?: ""`. The empty-string fallback matters because a null error with no result would leave the spinner up forever. That is a second error path beside `StateLoaderCoroutine.loadCodeInfo`.

I'll turn the loader into a pure `discoverResult(info: CodeInfo)` that only does the mapping. The screen will call `loadCodeInfo(store, info, manualError)` into a temporary state and map the result if one arrived. My understanding is that `loadCodeInfo` clears the error before loading. I should still check that it does, and that on failure it always sets a non-null error, or the spinner case comes back. The Java test that called `loadDiscover` has to switch to `store.api.discoverServers` plus `discoverResult`. It should still pin down that one listed server yields one group with the right name.